When the auto-sync settings screen opens, "every 5" is always checked, even when the user saved another interval earlier. Pressing Done then quietly overwrites the saved choice. The screen should show the interval that is saved, and Done should keep it.

Right now `init()` in Auto_Sync calls `getSharedPreferences()` and throws the result away. It then checks `rb_every5` without any condition, and a comment even admits the saved choice is not restored. The save path already writes `rg_checked_rb_id` along with `selected_interval_time`, probably. I'll have `init()` call `radio_group.check` with the stored id, falling back to `R.id.rb_every5` when nothing has been saved yet, so first use still starts on "every 5". I prefer this to mapping `selected_interval_time` back to a button, because the id is already stored for exactly this purpose. It also avoids a second checked state fighting with the group. I still need to confirm that `radio_group` is bound before `init()` runs.

For the test, I'll extend the existing flow in AnalysisTest. After the user saves "every 30" and the host resumes, I reopen the screen. I assert that `rb_every30` is checked, press `done_btn`, and assert that the stored interval is still 1800000.